Several Robolectric test classes repeat the same reflection code to clear the MainPreferences singleton before each test. Some also carry their own copies of a main-looper wait loop and a picture-insertion routine. This test setup should live in one place, so each test states its intent and any fix only needs to be made once.

Today PremiumActivityTest's @Before method turns off the billing shadow outage by setting ShadowBillingClient.down to false. It then reaches into MainPreferences with java.lang.reflect.Field, makes "INSTANCE" accessible and sets it to null. Because of that reflection the method has to declare throws Exception. SettingsActivityTest, MainActivityTest, ShapeShareTest, PushTest and MessagesActivityTest do the same thing. The singleton holds the preferences of the first context it saw, and each test has its own, so the reset is needed. The repetition is the problem.

I'm moving the reset into a shared Fixtures helper that uses Robolectric's ReflectionHelpers.setStaticField. That drops the checked exception, so freshState no longer needs throws and the Field import goes away. The MainPreferences import stays in this file because other code here probably still uses it. Fixtures also takes over the waitFor loop and the 2 x 2 picture insert. ShadowBillingClient.down still has to be reset first. The existing tests already cover this, and they should behave exactly as before.